The position-config loading code in PositionConfigManager no longer matches the APIs it depends on. The result-handler interface for position configs has renamed its callbacks: callers now implement `onConfigLoaded` and `onConfigFailed` instead of `onSuccess` and `onFail`. The network controller's request methods have been renamed as well. Until this class follows those renames, it does not build. Every outcome must still reach the right callback with the same arguments: a missing config, an empty config with or without a strategy ID, a full config, and a network error.

Today the position-config load path reports through `resultHandler.onFail(code, message)` and `resultHandler.onSuccess(adBean)`. A null `adBean` fails with -1. An empty bean succeeds if `getStgId()` is non-empty and fails with -1 otherwise. A full bean runs `applyItemConfig` over `getAdConfig()` and `getBidConfigs()` and then succeeds. The error branch near the end builds `message` from `errorCode` and a `StringBuilder` and calls `onFail` when the handler is non-null. Separately, `fetchHighEcpmConfig`, `fetchAdProdIdMapping` and `fetchPreLoadConfig` call `requestHighEcpmConfig`, `requestAdProdIdMapping` and `requestPreLoadConfig` on `netController`.

The listener interface and the network controller are probably being renamed in other files, so these call sites must follow. I could keep the old names as deprecated aliases, but that would leave two names for the same callback and invite implementers to override the wrong one. A straight rename keeps a single contract.

I need to be careful not to over-apply the rename. The three fetch methods take an `ICommonRequestListener`, and inside them `resultHandler.onFail(null)` and `resultHandler.onSuccess(bean)` belong to that other interface. Those stay as they are. Only the position-config handler's five call sites change: the two early failures, the stgId shortcut, the final success, and the error branch's `onFail`. The non-null guard in the error branch stays. The new controller method names (`fetchWithLongValue`, `fetchPositionConfig`, `fetchWithBrandCheck`) are not self-explanatory. `fetchPositionConfig` in particular is used for the AdProdID mapping. I still need to confirm that each one targets the same request as the method it replaces, because a mismatch would feed the wrong JSON into `parseHighEcpmConfig` or the mapping parser. Anything else that implements or calls the renamed interface also needs a look.

A test should drive each branch and assert the exact callback and arguments:
- a null bean gives `onConfigFailed(-1, …)`;
- an empty bean with a strategy ID gives `onConfigLoaded` with that same bean;
- an empty bean without a strategy ID fails with -1;
- a full bean loads after its items are applied;
- the error path passes the original `errorCode` and the built message.

For the fetch methods, a test should check that each calls the intended controller method and still routes results to `ICommonRequestListener`'s `onSuccess`/`onFail`.